The message list test for the "all" filter deletes the shared request log by hand so it can read the next arrival request. That ties it to how the log is stored. It should pick out the right request itself and show the full log when it fails.

Today the test opens the arrival message list and checks the first row. It then deletes requests.log from the screens directory and taps type_all. After that it reads the Message/arrival request and asserts that it carries both is_all=1 and is_change_company=true. The delete exists only because screens.request("Message/arrival") would otherwise return the arrival request from the first load. That couples the test to the log's file name and location, and it wipes evidence that would help when the assertion fails. Also, the failure message is only the one request it found.

I'd rather let the test harness select the request. I'll give request an overload that takes the path plus a fragment the request must contain, here is_all=1. The test then only asserts is_change_company=true, and on failure it prints screens.log() so every request is visible. This probably relies on the first load not already sending is_all=1; I should check that. The overload needs to exist in the screens helper alongside the one-argument request.